The view-binding classes, starting with AppointingSecondView's, call single-letter helpers on Utils whose purpose can't be read from the call site. Every binding should use descriptive helper names so lookups and casts are clear. The views found, their ids and the click handling must not change.

In AppointingSecondView_ViewBinding the constructor assigns mCountTimeView through Utils.f, passing the source, R.id.tv_count_time, a description string and TextView.class. It fetches the cancel button through Utils.e before keeping it in view7f0901d8 and attaching a DebouncingOnClickListener. The arguments show what these helpers do: one finds a required view and checks its type, the other only finds a required view. The names f and e hide that. The same pattern appears in the other bindings, where a third helper, c, casts an already-found view.

I'm switching each call to findRequiredViewAsType, findRequiredView or castView with the same arguments, instead of adding explanatory comments beside the single-letter calls. The ids, description strings, stored fields and listener wiring stay as they are. I still need to check that Utils exposes these names with matching signatures. Then I'll apply the change to every remaining *_ViewBinding class, so no caller is left on f, e or c. A test should check that binding still sets mCountTimeView and that a click on btn_cancel still reaches target.onClick.